The three skill bonus classes, the skill tree registry and the player mixin each hard-code 512 as the per-node array size and the node id limit. The javadoc already says the sizes match IPlayerArbol.MAX_NODOS. They should follow that single limit, so the copies cannot drift apart if it changes.

The archery tier tables DAMAGE_TIERS, RELOAD_TIERS and MULTISHOT_TIERS are each allocated as new byte[512], and the javadoc above them claims the size matches IPlayerArbol.MAX_NODOS. Nothing enforces that. If MAX_NODOS ever differs from 512, these tables would no longer match it, even though the registry's literal check keeps accepted ids below 512 for now. The mining and combat tier arrays, the registry's range check, byId and visited arrays, and the mixin's three boolean flag arrays all repeat the same literal.

I'll size every one of these from IPlayerArbol.MAX_NODOS directly. That keeps a single source of truth, which is better than a separate local constant per class. The registry's rule stays nodeId <= 0 || nodeId >= MAX_NODOS, so accepted ids remain 1 through MAX_NODOS minus 1. Some comments still spell out 512 or 0..511 and probably need a look so they don't go stale. A test should assert that each tier table's length equals MAX_NODOS and that the registry rejects an id equal to MAX_NODOS.